The custom text field's colour handling is hard to read and maintain. Every colour update, for the edit text, its hint, the title label and the underline divider, goes through a helper class with a meaningless one-letter name and methods called `a` and `b`. A reader cannot tell whether a call sets text colour, hint colour or background without tracing overloads. We want these calls to say plainly which property they set, using the same readable Anko helpers the related layout classes are moving to. Visible behaviour in light and dark mode and on focus changes must not change.

Right now CustomEditText colours its views through `l.a(...)` and `l.b(...)` from `org.a.a.l`. Which property gets set depends on the overload chosen from the argument's static type and the method letter. For a `TextView`, `l.a` sets the text colour and `l.b` sets the hint text colour. For a plain `View`, like the divider from `getMDivider()`, `l.a` sets the background colour. The names say none of this. In the focus listener, `l.a(divider, ...)` and `l.a(title, ...)` sit next to each other and look alike, but one sets a background and the other a text colour.

The goal is to replace each call with the named Anko extension that does the same job, reached from Java through `org.jetbrains.anko.Sdk25PropertiesKt`: `setTextColor`, `setHintTextColor` and `setBackgroundColor`. The neighbouring classes LabelLayout, UserProfileDialog and ProfileEditFragment are moving to the same helpers. In ProfileEditFragment, bottom lines get `setBackgroundColor`, and in UserProfileDialog, `l.b` on an ImageView with a drawable becomes `setBackgroundResource`. That confirms `b` means something different depending on the receiver. I could instead call the platform setters on the views directly, but using the same Anko facade keeps this file consistent with its siblings and keeps the change mechanical.

The main risk is choosing the wrong replacement for each call. I have to map each call from its receiver type and letter, not from the letter alone. `editText` is cast to `TextView`, so `l.a` on it becomes `setTextColor` and `l.b` becomes `setHintTextColor`. `title` is also a `TextView`, so every `l.a(title, ...)` becomes `setTextColor`, including the trailing call that uses `titleColorRes`. `divider` is typed as `View`, so both of its calls become `setBackgroundColor`. If I mixed these up on the title it would still compile, because a TextView is a View, but the title would get a coloured background and keep its old text colour.

Everything around the calls stays the same: the `Intrinsics` null checks, the `throwUninitializedPropertyAccessException` guards for `mEdit` and `mTitle`, and the `ContextCompat.getColor` lookups with the same colour resources. I also drop the old `org.a.a.l` import and add the Anko one. The wider project still needs a look. If other classes import `org.a.a.l`, they need the same careful per-type mapping. The Anko artifact must already be on the classpath, which the sibling imports suggest but I should confirm in the build config.

The colour pairs show two styling branches. One uses text `black_3f` with hint `gray_be`, probably light mode. The other uses text `white` with hint `black_7f`, probably dark. The focus listener sets the divider to `blue` on focus and `black_7f` off focus. On focus the title becomes `black_3f` when `isDarkMode()` is false and `white` when it is true. Off focus it becomes `gray_be` when `isDarkMode()` is false and `black_7f` when it is true. All of this should behave exactly as before.

A test should check that behaviour on an instrumented or Robolectric view. In each mode it should check the edit text's current text colour and hint colour. It should then fire focus gained and focus lost and check the divider's background colour and the title's text colour for both values of `isDarkMode()`. Checking the divider's background, and that the title's background is untouched, catches the one mistake the compiler would not: mapping a `TextView` text-colour call to the background setter.